The key-driven font zoom decides whether a key is Ctrl by comparing raw integers (113 and 114), and the class header comment repeats those bare numbers. Anyone reading or maintaining the code has to already know that these are the left and right Ctrl key codes. The check should say plainly that it means either Ctrl key, with no change to how zooming behaves.

Right now onKeyDown enters scaling only when mCtrlPressed is false and mIsHoverOn is true, and only if keyCode is 113 or 114. onKeyUp leaves scaling only while mCtrlPressed is set, for those same two codes, and returns true so the key counts as handled. The numbers match Android's left and right Ctrl key codes, but nothing in the file says so. That makes the check easy to misread, and someone could "fix" one literal and break the pair. I'll compare against KeyEvent.KEYCODE_CTRL_LEFT and KeyEvent.KEYCODE_CTRL_RIGHT in both methods. These constants have the same values, so the behaviour is unchanged. I'll also update the class comment to say "either Ctrl key" instead of the numbers. KeyEvent.isCtrlPressed or meta-state checks are another option, but they test a modifier held with another key, not the Ctrl key event itself, so they would change the meaning. I'm keeping the explicit key-code comparison.

The file must import KeyEvent if it doesn't already, and I still need to check that. The same clean-up applies in UiUtil.getScreenWidth, where the "window" string should become Context.WINDOW_SERVICE. A test should pin down that left and right Ctrl both start scaling while hovering and end it on key up. It should also check that neither does anything when not hovering, and that other keys return false.